Activity request and result codes are scattered as bare numbers (1, 2, 14, 17) across fragments and activities. The settings-launch-and-logout flow in MyListFragment and SelfFragment depends on them matching. These should be named shared values so a mismatch or collision can't creep in.

In MyListFragment, the settings screen starts through getActivity().startActivityForResult with request code 1. onActivityResult finishes the host when both requestCode and resultCode equal 1. SelfFragment also launches settings with 1, and it uses 2 for the avatar menu and 17 for local login. ExchangeArticleDetailActivity and ReferArticleActivity both use 14 for comment submission. Nothing ties these literals together except comments, so a change on one side silently breaks the match.

I'll put named constants in the shared Constants class: a logout request code, a logout result code, and codes for change-avatar, local-login and comment-submit. Every call site then refers to the same name. The values must stay exactly as they are now, because the settings screen probably still returns 1 as its result and ought to use the new result constant too, which needs a look. The constants have to be compile-time finals, since ReferArticleActivity uses one as a switch case label. A test should check that launching settings and returning the logout result still finishes the host activity.